The view-binding code in PayForResultsActivity$$ViewInjector and in several other activity injectors wraps calls to findRequiredView and castView in redundant casts, such as (View). Those calls already return the needed type, so the casts add noise, trigger IDE and lint warnings, and make the binding code harder to read. Remove them throughout without changing any binding behavior.

In PayForResultsActivity's injector, each required view is fetched with findRequiredView and then passed to castView to assign the field. tvCutDown is already fetched without a cast. The calls for llPayOk, llPayFalse and btn_over still carry a leading (View) cast, which does nothing because the result is assigned to a View local. The castView lines there have no cast at all, which suggests castView infers its return type from the assignment target. That is probably why the other injectors can drop their (EditText), (ListView), (RecyclerView), (Button) and similar casts too, and then lose the imports that only those casts used.

I only remove casts and the imports that only those casts used. The ids, description strings, order of binding and listener setup stay as they are, so error messages and failure points do not change. Leftover casts, such as the ((View) ...) wrapper on lift_btn in some files, need a separate look. There is no runtime behavior to test. The check is that the project compiles with no unused imports, and that binding still fails with the same quoted description when a view is missing or has the wrong type.